The view binding classes for the chat SDK layouts (history loader, toast, text row, typing indicator, action buttons and others) refer to resource IDs and layouts in a form the build probably can't resolve. We need them to compile against the library's generated resource class so inflation and binding work again.

Right now `ItemHistoryLoaderBinding` imports `com.selvatec.chatsdk.R$id` and `R$layout` as though they were top-level classes. It uses `R$layout.item_history_loader` in `inflate` and `R$id.progressbar_history` in `bind`. Why the names take that form is unclear. In Java source the id and layout holders are nested classes reached as `R.id` and `R.layout`, so these imports probably fail to resolve and the module won't build. The fix is to import `R` and write `R.layout.item_history_loader` and `R.id.progressbar_history`. Nothing else in the class changes: inflating with `parent` and `false`, manual `addView`, and the `missingId` break.

Both old imports become `import com.selvatec.chatsdk.R;`. A repeated identical single-type import is allowed, so I'll leave the duplicate for now and can tidy it later. The same fix applies to the other binding classes, such as `ToastBinding`, `ItemTextBinding`, `ItemTypingBinding` and `ButtonsContainerBinding`. Any remaining `R$` uses elsewhere still need a look. A test should inflate `item_history_loader` and check that `progressbarHistory` is non-null. It should also check that `bind` on a root without that child throws with the missing view's resource name.